The activities keep their text-to-speech helper in a field called `tracker`. That name suggests analytics or tracking, not speech, and misleads anyone reading the code. The field should have a name that says it speaks, and it should be the same in every activity that uses `SpeechHelper`.

In this activity the field `tracker` holds a `SpeechHelper`. `onCreate` builds it and calls `init(this)`. `onDestroy` calls stop and then shutdown on its `tts` before it releases the sound pool. Nothing in the activity tracks anything. The name reads like an analytics handle, which is confusing next to the ad setup in the same method. The other activities (ListQuiz, ListCategory, Numbers_Quiz) use the same field name for the same helper, so I rename it to `speaker` in all of them at once. That keeps the activities consistent with each other.

This is a pure rename. Construction, `init`, and the stop/shutdown order all stay as they are, and the existing comments about field order and clearing the adapter remain accurate. In Numbers_Quiz the comment that mentions `tracker.text` needs updating too, or it will point to a field that no longer exists. The remaining files that change probably also refer to the field, so I'll search the project for `tracker` to catch any leftover uses, including any in layouts or helpers. No behaviour changes, so a successful build plus the existing speech-on-tap behaviour is all a test needs to confirm.